When a card sale through the money-capable bank terminal is approved but no slip message arrives afterwards, the payment is booked with no slip, and nothing asks the terminal for it later. The customer and store copies of an approved payment should not be lost like this. The terminal should be asked for that slip again when the transaction ends.

In GdTndrs, after MigEFT.Authorize returns 0 on a money POS, a loop receives print messages, acks each one, and adds it to posSlips until ReceiveMessage stops returning 0. If the terminal approves but sends no print message, the loop simply never runs. The code then goes on to SaveLastSlip and EndTran as if all were well, so the slip is silently dropped. I'll count the slips inside the loop. If the sale was approved on a money POS and the count is still zero, I'll call a new MigEFT.KeepNotPrintedSlip. It records the approved auth's acquirer, STAN, store, terminal and ctl.tran in notPrintedSlipInfo, so the re-request (0x52) goes out at transaction end. I'm not retrying inline, because the terminal has already ended its exchange. The condition must check sts == 0 too, so refused sales are never queued.

A test should have the simulator lose the slips of one sale (banksim.lostslip). It should then check that the slip is requested again and printed when that transaction closes.